In the chat fragment, the same two steps — refresh the message adapter, then scroll the list to the newest message — appear twice: in a UI-thread callback and after sending a message. Keep that behaviour in one place, so the two paths cannot drift apart when it changes.

Right now ChateFragment repeats the same pair of calls in two spots. One is inside a Runnable posted through getActivity().runOnUiThread, which returns afterwards. The other is in the click handler after the message is sent and et_sendmessage is cleared. Each spot calls adapter.notifyDataSetChanged() and then message_list.setSelection(adapter.getCount() - 1). If one copy ever gains, say, a smooth scroll or an empty-list guard and the other does not, the two paths would act differently.

I'll pull the pair into one small private method that both spots call, with a short comment. The call order stays the same: notify first, so getCount reflects the new data before the selection is set. The runOnUiThread wrapper stays where it is, because the helper touches views and expects to be on the UI thread already. An empty adapter still gives a selection of -1, exactly as before. This is not the place to change that. A test should confirm that after sending a message, and after the callback path, the list still shows the last item.